The splash screen refers to its framework types through one- and two-letter names such as u, am, f, g, h, t and com.badlogic.gdx.graphics.s, so it is very hard to tell what the class implements, which objects it holds, or what it asks the asset loader for. The rendering and effects code that changes alongside it has the same problem. I want these references to use the framework's real, descriptive type names so the screen reads plainly and stays consistent with the effect classes it uses. Behaviour must stay exactly the same: the same assets, timing, transition and cleanup.

Right now SplashScreen implements an interface called u, keeps its drawing batch in a field of type am and its asset loader in a field of type f, casts h.a.a() to g when it switches screens, reads settings into a variable of type t, and queues and fetches its two images as com.badlogic.gdx.graphics.s.class. None of these names says what the object is. I have to work out from usage that am is the sprite batch passed to splashView.draw, that f is the asset manager, and that s stands for a texture. The method names on these objects, such as a(), b(), c() and i(), are in the same state, and I will leave them alone in this pass. What I am changing is which types the file refers to.

The type names map cleanly onto the libGDX ones. u becomes Screen, g becomes Game, h becomes Gdx, t becomes Preferences, f becomes AssetManager, am becomes SpriteBatch, and the fully qualified s becomes Texture. The imports get the same treatment. The short-name imports go, and the com.badlogic.gdx imports now come first, followed by the tween engine import. That matches the order being adopted in FadeTransition and LoadingSpinner.

Texture needs the most care. FadeTransition and LoadingSpinner are changing their constructor parameter from s to Texture, and TextureRegion replaces au. The class literal I pass to the asset manager decides the type the fetch hands to those constructors. So the calls that queue and fetch images/splash.jpg and images/loading.png must switch to Texture.class together with those constructors, or the screen will no longer type-check against them. The comment already warns that the queue paths and the fetch paths must change together. I am keeping both string pairs exactly as they are and changing only the class argument, in all four places.

I am choosing a rename over wrapping these objects in adapters or adding local type aliases. Aliases would only add one more layer of names to learn. MainRenderer and GameScreen are moving to SpriteBatch, AssetManager, ShaderProgram, Disposable and similar in the same sweep, so using the library names in SplashScreen too keeps the whole project in one vocabulary. The method bodies, comments and control flow stay as they are. That includes the check that splashView.isFinished() and loader.isReady() must both be true before GameScreen starts, the black clear with glClear(16384), the 0.4F pulse, the fpsLimiterOn preference, and disposeResources disposing the batch and the asset manager. Keeping them unchanged means any change in behaviour can only come from a wrong mapping.

The edge cases are mostly compile-time ones. The cast to Game has to match whatever Gdx.a.a() returns. The Preferences variable must still offer a(String) returning a boolean for setEnabled. this.stage.i() still has to expose the viewport setter used in resize. GameScreen's constructor still takes loader.getPath(). Other callers of SplashScreen, or of the effect constructors, probably also need to move off the short names. I will search the project for lingering imports of s, am, f and au before calling this done.

Most of the checking comes down to a clean build. Beyond that, a test should confirm three things. The splash still loads both images and fades in. It only switches to the game screen once the fade has finished and the loader is ready. Hiding and then showing the screen again rebuilds the batch and the asset manager without a disposal error. A resize log followed by correct layout of the splash and the spinner would confirm that the viewport call still resolves to the same method.